The photo and music job tests only cover browsing and song sheets. Two user jobs have no coverage. One is collecting songs from the latest-music list and then clearing them from "my collection". The other is seeing and clearing recently played songs. Tests for these jobs change data on the backend. They also leave screens alive that keep reacting to the app's bus. That means each test must start from clean backend data with no stale login, and must not leak screens into the next test. These jobs should be verified end to end against the server's stored marks.

Right now the test class starts the backend once in a static hook and then runs each job against whatever state the previous job left. The helper music(type) logs in through Launch.start, opens MusicContainerActivity with a "type" extra, and waits until the music_container list has an adapter. The open helper fires startActivity and hands back Launch.next(from). Nothing ever closes those activities, and nothing resets the server's data. So far that has been enough, because the existing jobs mostly read data. The new jobs write data: collecting a song, and deleting collected and played songs.

Two things break once jobs mutate state. The first is the backend's rows, for example the "marks" table. They persist across tests, so a collect in one test would show up in the next test's assertions. I need BackendServer.reset() before each test. Since the reset probably invalidates any saved session, I also clear the "token" in SPUtils so the app signs in fresh. The second is activities from an earlier test that were never destroyed. They are probably still subscribed to the app's event bus, so they would react to events in later tests. I want every screen a test opens to be paused, stopped and destroyed afterwards, followed by a final Launch.waitFor(() -> true) to let pending work drain.

To do that, open needs to own the ActivityController instead of going through Launch.next. I'll build the activity myself with Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup() and record the controller in an instance list. I prepend each controller, so teardown destroys screens newest first, the reverse of opening. This makes open and music instance methods. The "wait for the list adapter" step moves into open, guarded by instanceof MusicContainerActivity, so any route that reaches a music screen gets it. I split out a static menu(type) that builds the Bundle, because the collection test opens the "mine" menu entry from an already-open music screen rather than from main. I'm not changing how Launch.start opens the main screen. Whether that screen also needs explicit closing is something I still need to check.

For the collection job, I start from music(1). I find the row "拉丁恰恰练习曲", tap its action button, and tap play_collect_music in the dialog. Then I wait for the toast "收藏成功". The assertion checks the server's marks, not the UI. The list of collect:music names for user 1 should be "拉丁恰恰练习曲" then "Funk Groove 120". That implies the seed data already has Funk Groove collected and that marks come back newest first; I should check the data file's order. After that I open menu(4) from the latest screen and confirm both rows are there. Then I run edit, select all and delete, and wait until both the server marks and the adapter are empty.

For recently played, music(3) should show the title "最近播放" and a row "晨光练功曲". The history:music marks should be exactly that one song. Clearing with the same edit/select-all/delete flow should empty both the server and the list. I'll share a removeAll helper that first asserts the right-hand button reads "编辑", and a marked(kind) helper that filters marks by userId 1 and kind and maps targetId to names through musicName.

The risks are timing and ordering. Toasts and deletes are asynchronous, so each click is followed by a Launch.waitFor before anything is checked. The marked helper depends on the row order in the marks table, so the exact-list assertions pin down that the server stores marks newest first.